The white-balance auto-type setter reports its failures through a callback method name that does not match the setter callback interface. Because of the mismatch, the code no longer compiles against it. Every failure path needs to report through the callback's current error method. The error codes must stay as they are: unsupported action, device busy, communication failure and system error.

WbAutoTypeSetter reports failures by calling onSetterError on wbSetterCallback. It does so in four places. The first is when the gateway's controller ActionRegistry is null, which gives FAILED_COMMUNICATION_TO_CAMERA. The second is when no WbAutoTypeAction can be obtained, which gives UNSUPPORTED_ACTION. The third is the branch where the short s is checked against 8217, which gives DEVICE_BUSY, or FAILED_COMMUNICATION_TO_CAMERA otherwise. The last is the final fallthrough, which gives SYSTEM_ERROR. The callback type now names its error method handleSetterError, so each of these calls has to be renamed. Several related getters and tasks are being brought in line with renamed members at the same time, so this looks like part of one naming pass.

I will rename only the call. The arguments, the conditions and the early returns stay exactly as they are. I could add a bridging onSetterError method on the callback, but that would leave two names for the same thing, so I'll use the new name directly. I still need to search for any other callers or implementers of the setter callback that use the old name. A test should stub the callback and check a few paths. A null controller should produce FAILED_COMMUNICATION_TO_CAMERA. A missing action should produce UNSUPPORTED_ACTION. The 8217 case should produce DEVICE_BUSY. In each path, handleSetterError should be called exactly once, and the method should return afterwards.